When the downloader fetches an APK, the install screen can open before the file is fully written, or more than once. This happens especially when the server gives no length in its HEAD response. The expected size should still be found when HEAD lacks it. The completion signal should arrive exactly once, after the file on disk is complete and closed, so the user gets one install prompt for a whole file.

Today `getFileSize` asks only with a HEAD request and returns -1 when the server sends no Content-Length there. `download` calls `listener.onProgress` after every chunk, including the one that reaches the full size. That chunk's report fires while `out` is still open. The listener probably compares the reported size with the expected size to decide that the download is done and to start the install. If so, the last in-loop report hands over a file that is not yet closed. With an unknown size, every chunk may look final, which would explain repeated install prompts.

I'll move the guarantee into `download` itself. I take the total from the GET connection's `getContentLength`. Inside the loop I report only while `size < total`. After the finally block closes both streams, I make one unconditional report. When the total is -1, the loop reports nothing and only that final call happens. For sizing, `getFileSize` tries HEAD first and falls back to a GET when HEAD gives a negative length. I'd rather fix it here than patch the listener, because only `download` knows when the file is closed.

There are edge cases. If the body is longer than the advertised total, the in-loop reports stop once `size` reaches the total, and the final call still fires. The listener side, probably the download service, still needs a look to confirm it treats that final report as completion. The test should serve a file larger than 8192 bytes so there are several chunks. It should wait for the full length and for the notification to be cleared, then assert exactly one ACTION_VIEW activity was started.